BezierEasing.evaluate clamps its input through an opaque helper, rz7.c, whose purpose is unclear from its name. The same clamping is done the same way across many files. Readers should be able to see at a glance that the input is bounded to 0..1, without tracing the helper.

Right now evaluate passes f through rz7.c with 0.0f and 1.0f. The result is multiplied by 100 and truncated to an index into the 101-entry sample table. The comment says only exactly 1 reaches index 100, which gives value 1 and slope 0. Nothing at the call site says what rz7.c does, so I want the standard Kotlin range helper, RangesKt.coerceIn with float bounds, which plainly means clamp. I'm not adding a local Math.min/Math.max pair, because the same substitution is being made across the codebase for the int, long and float variants, and one shared, well-known name reads better.

The file needs an import of kotlin.ranges.RangesKt. The behaviour should stay identical, but whether rz7.c treats NaN the same way as coerceIn still needs a check. A test should pin down that negative inputs and inputs above 1 map to the table's first and last entries, that an input of exactly 1 gives value 1 with slope 0, and that in-range values are unchanged.